On dual-camera devices (not triple-camera), thumbnails in the alarm message gallery sometimes show the wrong picture after scrolling. A recycled row can briefly or permanently show the cropped image, or the default placeholder, from a message it displayed earlier. This happens because a slow earlier load finishes after the row has been rebound. Each row should only ever show the image or placeholder for the message it is currently bound to. When a load fails, the fallback should be the default image for that message's type. Mismatched thumbnails mislead users about which alarm they are looking at.

In `PhotoViewHolder.loadPicture`, the dual-camera branch (`mIsDualCameraDevice && !mIsTripleCameraDevice`) loads the picture as a `Bitmap` through Glide with a custom callback. It crops the top or bottom half depending on `mShouldShowDownCamera`, then posts `setImageBitmap` onto the `imageView`. On failure it reads `R.id.alarm_message_default_thumb` from the view's tags and posts `setImageResource`. Neither posted runnable checks whether the holder has been rebound since the request started. RecyclerView reuses holders, so an older request that completes late overwrites whatever the newer bind put there. That newer bind could be another crop, an empty-URL default, or a normal Glide load. The failure path also depends on that tag, and `loadPicture` does not set it before starting the request, so the fallback may be missing or may belong to a previous item's type.

My fix is to give each holder a load counter, `loadSeq`. Every call to `loadPicture` increments it, including the empty-URL path, so a pending stale crop is discarded there too. The dual-camera branch captures the current value as `seq`, and both posted runnables apply their result only if `seq == loadSeq`. Both the increment and the check run on the main thread: binding is on the main thread, and the check sits inside the `post` runnable. That means no synchronization is needed. I also store `defaultRes` into the tag at the start of `loadPicture`, so a failure falls back to the current item's default.

I prefer this to cancelling the Glide request or comparing URL tags. Cancelling would mean tracking the custom target, and two items can share a URL. The `galleryListener` callbacks are not touched by this. A test should bind a holder to a slow URL, rebind it to another URL, then complete the first load last. The view must keep the second result, and a failed load must show the current type's default.